The home-screen filter listeners and activities still type the selected filter as KingOfSaler_IntroductionBean. The bean classes are being renamed, so this no longer matches the popup callback. Every selection listener must accept the renamed filter bean, so that the project compiles and filter picks keep reaching the activities.

KingOfSaler_FxgmpfActivitySetListener3Select implements KingOfSaler_GameHomeSelectPopup.OnBackSelect. Its onSelect takes a KingOfSaler_IntroductionBean. The bean package is getting clearer names: the filter item becomes KingOfSaler_ConFsBean, and the hot-game bean becomes KingOfSaler_QryHotGameBean. Once the OnBackSelect interface declares the new type, this override no longer matches and the build breaks. The fix is to change the import and the parameter type. The body still calls turnUuidEvaluatel(5049L) and prints only when the result is at or below 38.0f, and it should keep doing exactly that.

I prefer a straight rename over a typealias for the old name, because the activities and sibling listeners are moving together. The same swap is needed in the Bindphonenumber, SkzhLogin and Videoauthentication listeners, and in the activities' resetStatusAfterSelect and their filter lists. The popup interface probably needs a check too. The compiler is the main test here. A quick manual pick in the popup should confirm that the selection still updates the label state.